When a repair's pictures are identified by server paths such as "2024/01/pic.jpg" rather than plain numbers, the request built from the repair list does not send them as a proper JSON array. The pictures can be dropped or garbled. Every picture id should go out intact.

Today the request builds fileId by calling toString on the list, which gives something like "[12, 15]", and parsing that text back with JSONArray. This works only when every id reads as a bare JSON token. A path such as 2024/01/pic.jpg has no quotes, and its slashes are not valid in an unquoted value. The parse then throws, and the catch only prints the trace, so the key is left out. It may also yield the wrong values, and the request goes out without the pictures. Building the JSONArray directly from the collection keeps each string as it is and cannot throw, so the try/catch and the JSONException import can go.

One effect is that ids which used to become numbers now go out as strings. The server probably accepts those, but that needs a look. The null and empty-list cases still leave the key out. RepairActivity's submitRepair uses the same toString pattern and needs the same fix. A test should edit a sent repair whose fileId is a path and check that the same list arrives again.